Log-level guards across the codebase compare `LOG_LEVEL` against bare integers such as 2, 3, 4 and 6. A reader has to remember which Android priority each number means. Nothing ties the guard to the `Log.d`, `Log.i` or `Log.e` call beneath it, so a mismatched number is easy to miss. I want every guard to name its Android log priority explicitly, with no change in which messages are emitted. This includes the refresh manager's debug messages for content changes, paused refreshes and delayed refreshes.

In `ContentChangeRefreshManager`, each `Log.d` call sits behind `LOG_LEVEL.value() <= 3`. This covers the posting of the delayed refresh callback in `contentChanged`, the "ignoring refresh because paused" and "refreshing UI" branches of `refreshNow`, and the "Executing delayed refresh" message in the delayed callback's `run`. The 3 is Android's debug priority, but the code never says so. The same pattern appears elsewhere with 2, 4 and 6 for verbose, info and error. Some places use `LOG_LEVEL.canLog(n)` rather than `value() <= n`.

I am replacing each literal with the matching `android.util.Log` constant: `Log.DEBUG` for 3, `Log.VERBOSE` for 2, `Log.INFO` for 4, `Log.ERROR` for 6. Those constants have exactly those values, so every comparison keeps its meaning. I keep the two existing guard styles as they are and only swap the literal. Adding a helper per level or funnelling everything through `canLog` would touch `LOG_LEVEL`'s type and widen the change beyond naming. The surrounding logic stays untouched, including the paused handling that sets `refreshOnResume`, the reposting of `DELAYED_REFRESH_CALLBACK`, and the `mRefreshPending` check.

The same substitution has to go into the other classes that guard logs this way, such as `FileUploader`, `SamsungAccountSigninActivity`, `CloudStreamHandler` and `LocalDeviceMetadataSyncManager`. I should search the whole project for remaining numeric guards, and for any file that still needs the `Log` import. Because behaviour is meant to be identical, a useful test sets `LOG_LEVEL` at and just above debug. It then checks that `refreshNow` still logs or stays silent exactly as before, and that the paused path still records the pending refresh.